The favourite questions list in this fragment can go out of sync with its data. When a refresh comes back empty, stale rows stay on screen over the "no data" view. After returning from a question screen or tapping retry, the old list stays visible while the new request is pending. When results come back non-empty, a previously shown "no data" message is not hidden. The screen should always match the current data.

Right now the list backing `myQuestionAdapter` is `myQuestions`. It is cleared in three places: in the success callback before refilling, in `onActivityResult` for `MyQuestionAdapter.REQUEST_FOR_ACTIVITY_CODE`, and in `onRetryClick`. The adapter is only told about it in the non-empty success branch. So on an empty result, the code clears the data and shows `noDataFound`, but the RecyclerView still holds the old item count. That leaves stale rows visible, and it risks an inconsistency crash if the view binds positions that no longer exist. The same mismatch happens after the two refetch paths, for as long as the request is pending, and possibly longer if it fails. Also, `noDataFound` is set visible on an empty response but never set back to gone, so a later non-empty load still shows the message over the list.

The fix is to notify the adapter right after every `clear()`, both in the empty branch and in the two refetch entry points, and to hide `noDataFound` when results arrive. A finer-grained notify such as a range-removed call isn't worth it, because the whole list is being replaced. The old comment saying the adapter is not notified on an empty result becomes untrue, so I'll trim it. The null-list assumption stays as it is. A test should pin down three things: an empty response after a populated one leaves zero items and shows `noDataFound`; a populated response after an empty one hides it; and retry or return from the question screen empties the list straight away.